The change-work-time-group dialog is written against lifecycle and helper names whose meaning is unclear (Q, R, T, j0, a field w, D(), e_2.b, binding.u). They do not read as the standard Fragment callbacks, arguments bundle, context or data-binding calls. It also imports Project from a different package than the one used elsewhere. I want the dialog expressed in the standard Fragment and data-binding API and using the current Project type, with unchanged behaviour. The owner is still looked up from "timeOwner", and the question text still depends on whether the owner is a customer or a project. This matters so the code can be read, maintained and compiled alongside the rest of the app.

Today the dialog overrides Q(Context), R(Bundle), T(inflater, container, state) and j0(view, state) from AnalyticsFragment. It reads its arguments from a field w, gets a context with D(), inflates through e_2.b and returns binding.u as the view. It is unclear what these names mean. By their shape and order they are onAttach, onCreate, onCreateView and onViewCreated, with w as the arguments bundle, D() as the context, e_2.b as DataBindingUtil.inflate and u as the root view. I am renaming each override to its standard name and calling getArguments(), requireContext(), DataBindingUtil.inflate and getRoot(). For that to compile, AnalyticsFragment probably has to expose the standard callbacks rather than the letter-named ones, and that still needs a look. The Project import moves from model to app.model2. I assume that is the type settingsViewModel().findProject returns and the type WorkGroupArgs.owner holds, but I need to confirm both.

I keep the logic exactly as it is. onAttach still builds WorkGroupArgs from the bundle. It then replaces arguments.owner with the Project found for the "timeOwner" JUID, and it fills workGroupName from "work_group_name" and workGroupId from "work_group_id". Bundle.getInt yields 0 when the id is absent, and that stays as it is. onCreate stays a pass-through.

I could cache getArguments() in a local variable. However, it is a plain getter, and calling it four times keeps the change a one-to-one rename. An absent bundle fails with a null dereference, just as reading w would have. In onViewCreated I use requireContext(), which is fine because the fragment is attached by then.

The label logic is unchanged. Depth 0 gets the customer question and depth 1 gets the project question, each formatted with owner.name and the work group name. Any other depth leaves the layout's own text in place.

A test should pin down these cases:
- depth 0 shows the customer string and depth 1 shows the project string;
- depth 2 leaves the label text as the layout sets it;
- the owner comes from "timeOwner", not from whatever WorkGroupArgs parsed;
- a missing "work_group_id" yields 0;
- onCreateView returns the binding's root for change_children_worktime_group_dialog.